The module code casts results that are already typed when it looks up services and model elements. Examples are the workbench service lookup in init and uninit, and the stereotype lookup by id. These casts are noise and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In init and uninit, TogafArchitectModule fetches the workbench service by calling getModelioServices().getService(IWorkbenchService.class). It then casts the result to IWorkbenchService. The lookup takes a class token, and the result is assigned straight to an IWorkbenchService variable, so the method is probably generic and returns the requested type. That would make the cast redundant. The same pattern shows up in MatrixFactory.stereotypes: findElementById(Stereotype.class, id) is cast to Stereotype inside the stream map, and the collected list is typed as List<Stereotype>.

I'm dropping the casts and leaving the calls alone. I'm not adding suppression annotations, because those would hide the noise without removing it. The null check on workbenchService stays exactly as it is. No runtime behaviour should change, since a redundant cast adds no check. The real test is whether the project still compiles cleanly. If any getService overload turns out not to be generic, compilation fails right away. I still need to sweep the other classes for the same cast pattern.